Several faults in the filter render pipeline give wrong output or leak GPU memory, and nothing tests for them. A tone curve whose first point sits above zero gives the wrong number of per-level offsets. A missing .acv file, or a channel with only one point, should give a blank curve texture, not garbage or a crash. A rotate-and-scale that changes nothing must not recycle the caller's bitmap. A filter asset that fails to decode must keep its texture slot, so the textures after it are not bound to the wrong samplers. Switching to a filter with fewer textures must free the ones no longer used.

Today the pipeline drops a filter tag that fails to decode. The existing test says so: FilterApplyTask with a missing jpg, vintage_1.jpg and the kodachrome curve ends with applyFilter getting two ids and adjustments of IMAGE then CURVE. The fragment shader reads its textures by position, though. Dropping the first entry moves the vintage image into slot 0 and the curve into slot 1, so every later texture lands on the wrong sampler. I want the missing entry to keep its place. applyFilter should get three ids, the first one -1 for "no texture", and adjustments should read IMAGE, IMAGE, CURVE. I'm renaming that test to tagThatFailsToDecodeKeepsItsSlot and rewriting its assertions. The other choice, failing the whole filter, would throw away a look that is still mostly usable.

The next fix is freeing textures when a filter needs fewer of them. If the renderer keeps its old adjustments and only overwrites the first entries, the extra GL textures are probably never deleted. To test this I need a record of GL deletes. So I'm adding a shadow, GlDeletes, to the @Config shadows next to ShadowGraphicJNI, and clearing its calls in @Before along with the JNI calls. The test applies a curve plus an image, saves the image's id from adjustments[1], then applies the curve alone. It checks that applyFilter got one id, that adjustments is only CURVE, and that a "textures" delete with exactly that id was recorded.

Third, ToneCurve.computeSpline. For control points (0.2, 0.2) and (1, 1) the curve starts at level 51. Any output that is sized from the first point's level, not the full range, would be short and misalign the texture rows. The result should always have 256 offsets. Below the first point the output is 0, so offset 50 is -50. The first point lies on the identity line, so offset 51 is 0. I'm asserting those three values directly.

Fourth, the degenerate curves. Loading "filters/acv/missing.acv" should leave a curve whose toBuffer is all zero bytes. A channel given a single point can't be fitted, so computeSpline should return null for it. Even when master, green and blue hold valid identity splines, a null redCurve should make toBuffer all zeros, not a texture built from one channel or an NPE. I'm asserting redCurve is null as well, so the test pins both the fitting rule and the buffer fallback.

Fifth, rotateAndScaleBitmap with angle 0 and scale 1. On an immutable bitmap, Bitmap.createBitmap with an identity transform can hand back the same instance. If the helper then recycles the source because it assumes it got a copy, the caller's bitmap dies. I'm using a 4×4 ARGB_8888 bitmap copied as immutable, and the test checks that the call does not leave it recycled.

The production code in ToneCurve, FilterApplyTask and the renderer, the bitmap helper, and the new GlDeletes shadow under app.host all change alongside this. The other suites that now list GlDeletes among their shadows change beyond that config too. These tests are meant to check behaviour the shader and callers rely on: slot positions, full offset length, all-zero fallbacks, the exact texture id freed, and the caller's bitmap left unrecycled.